The RequestManager holds its request queue under an opaque type, `m`, and calls single-letter methods on it to create the queue and enqueue requests. Anyone maintaining this class cannot tell what the queue is or what those calls do. The queue should be typed and used as Volley's RequestQueue with readable method names, so the class is understandable and can be checked against Volley's documented behaviour. Request submission and reposting must behave as before.

Right now `mRequestQueue` is declared as `com.a.a.m`. The constructor builds it with `com.a.a.a.m.a(...)` from the application instance. `postRequest` and the repost path both enqueue with `mRequestQueue.a(request)`, and the repost path returns `.getSequence()` on the result. The class already imports `com.android.volley.VolleyError`, so Volley is on the classpath. The queue is plainly a Volley queue, but nothing in this file says so. I'll change the field's type to `com.android.volley.RequestQueue`, create it with `newRequestQueue`, call `add` to enqueue, and drop the `com.a.a.m` import. That only compiles if `com.a.a.a.m` actually exposes `newRequestQueue` returning a RequestQueue, and that class probably needs a matching rename. That belongs with the other files, and I still need to confirm it there.

I'm leaving the `com.a.a.a.m.a(true)` call alone because its meaning is unclear and it isn't part of this cleanup. The imports `com.a.a.l`, `com.a.a.n` and `com.a.a.a.j` stay as well. The behaviour has to stay identical. The request id is still stored in `mRequests` before the request is enqueued. The repost still returns the sequence from what `add` hands back, so `add` must return the request and not void. A test should check that posting returns the id used as the `mRequests` key. It should also check that a repost returns the enqueued request's sequence number, and that the callback fires only while the entry is still present.